We are moving the HTTP layer onto stock Volley 1.2.1, and the network code no longer compiles against it. Our retrying network depends on things the new library no longer exposes. It calls a per-request "other headers" hook on every Request, it builds on the old HttpStack interface, and it calls several BasicNetwork helpers that are now private. The PATCH workaround in our HurlStack subclass also overrides methods that have changed. Requests should behave as they do today: the same extra headers, cache validation, retries and slow-request logging, and PATCH still sent as a POST with the override header.

RetryingNetwork extends BasicNetwork and its constructor takes an HttpStack. Its request loop works in four steps. It builds the cache validation headers with getCacheHeaders(request.getCacheEntry()). It merges in whatever request.getOtherHeaders() returns. It runs the request, then reads the body, logs slow requests and retries on failure through helpers it inherits. It copies the cache headers before merging because they may be the shared immutable empty map.

Under Volley 1.2.1 this fails in three ways. Request has no getOtherHeaders, so the unconditional call no longer resolves. getCacheHeaders, inputStreamToBytes, logSlowRequests and attemptRetryOnException are private to BasicNetwork or NetworkUtility, so the subclass cannot reach them. HttpStack is the legacy interface, and BasicNetwork's own stack field is probably private, so I need my own handle on a BaseHttpStack.

I will change the constructor to take a BaseHttpStack, pass it to super and keep it in a final mBaseHttpStack field. I will copy the four helpers as private methods of RetryingNetwork so the loop keeps its shape. Rewriting the loop around NetworkUtility is the other option, but those classes are package-private and I would lose control of our retry behaviour. Only ApiStringRequest supplies extra headers, so I will read them through an instanceof check and use an empty map for any other request. I will not fall back to getHeaders(). The stack already sends those, so merging them here would send them twice.

The copied helpers must match the old behaviour in their details:
- getCacheHeaders returns the empty map for a null entry. It adds If-None-Match only when etag is non-null, and If-Modified-Since only when lastModified > 0. The date format is "EEE, dd MMM yyyy HH:mm:ss 'GMT'" with Locale.US and the GMT time zone.
- inputStreamToBytes uses the protected mPool. It must close the stream, return the 1024-byte buffer to the pool and close the output stream in a finally block. A close failure is only logged.
- logSlowRequests logs when VolleyLog.DEBUG is on or the lifetime is over 3000 ms.
- attemptRetryOnException records the timeout before retrying, adds a "-timeout-giveup" marker and rethrows when the policy runs out, and otherwise adds a "-retry" marker.

Other code has to change with this. PatchHurlStack can no longer override openConnection(url, request) or setConnectionParametersForRequest. The HTTPS handling moves to createConnection(url). PATCH handling moves to executeRequest: it adds X-HTTP-Method-Override to a copy of the additional headers and passes a POST wrapper that forwards the URL, headers, body, content type and retry policy. PatchHurlStack extends HurlStack, which is a BaseHttpStack, so wherever RetryingNetwork is built it should still accept it, though those call sites need a look. In ApiStringRequest, getOtherHeaders loses its @Override. The class gains its own header map with addOtherHeader, and the malformed-URL branch returns the local headers variable, which is still null there, instead of calling super. Its AppContext.setUserName call changes too. I also need to check for other callers of the removed Request hook.

Tests should cover these cases:
- Headers from an ApiStringRequest reach the stack, and a plain StringRequest goes through without error and gets no extra headers.
- A cache entry with an etag and a lastModified produces both validation headers in the expected format.
- A retry policy that gives up produces the giveup marker and rethrows.
- A PATCH arrives at the connection as a POST carrying the override header and the original body.